The `bindedCallbak` parameter of `VenderLoader.checkAnonymous` is misspelled and misleading, since it holds the callback for anonymous users and not a "binded" one. Give it a name that says what it does, so the login-for-anonymous flow is easier to follow. Behaviour stays the same.

Today `checkAnonymous` takes an `AnonymousCheckCallback2` named `bindedCallbak` and wraps it in an inner `AnonymousCheckCallback`. In that wrapper, `onNotAnonymous` forwards to the outer callback, and `onAnonymous` starts `VipLoginActivity` for a result using the outer callback's `getAnonymousRequestCode()`. The name hints at binding, which is not what happens, and the typo makes it worse. I'll rename it `anonymousCallback` and update both uses inside the anonymous class. The parameter stays `final`, so the inner class can still capture it. The local `callbak` keeps its name for now to keep this change small.

This is a rename of a method parameter, so callers are unaffected and nothing else has to change for it. It belongs with a wider readability pass; elsewhere, magic result codes are being replaced by named constants. The only test worth having would check that both branches still call into the passed callback, which the rename leaves unchanged.